The abstract hook that every screen built on BaseViewActivity overrides is called `hideView`, but it hides nothing. It fetches the screen's data, and onCreate, onResume, the error page's retry button and post-action refreshes all use it that way. The misleading name forces "despite its name" comments and confuses readers. It should be renamed to say what it does, with no change in behaviour.

In ClassDetailActivity the override of `hideView` just issues `ClassStudents.request` for classUrl. It is called from onResume, from the 1002 result of the change-assistant screen, and after a successful RemoveTeacherStudent. Its Javadoc has to open with "Despite its name". Other subclasses are the same: ChangeTeacherActivity reloads assistants, SerialActivity and LessonEditActivity load pages, and several are empty. BaseViewActivity declares it abstract and calls it from onCreate and the error button. So the problem is only the name. Renaming it to `loadData` is simpler than adding a correctly named method alongside it and keeping the old one as an alias.

Because the method is abstract, renaming it in BaseViewActivity breaks every subclass until they all match. So each override, each direct call, and every comment that mentions `hideView` has to change together. Then the "Despite its name" wording can go. Any leftover caller would fail to compile, so the compiler finds missed spots. A test should only check that behaviour stays the same: onResume and the retry button still trigger the same request.